The laser's ray tests read the filter's category through an opaque field named `a`, not the readable Box2D name. The same cryptic accessor names show up across the physics code, so checking which fixture the beam hits or triggers on takes guesswork. The laser should read the category by its proper name, with no change in behaviour, so the hit and trigger logic can be checked easily.

The laser's raycast callback keeps a fixture as the nearest hit only when its fraction is below hitFraction and its filter data field `a` overlaps rayCollisionMask. Two later checks treat the hit as a trigger when that same field overlaps triggerMask. The first clears blockingFixture when there is no trigger hit. The second updates rayHit. From how it is masked, `a` is the filter's category bits, and the snail walk state and the surface probe switch their filter checks to categoryBits and maskBits in the same way. So I rename the field access to categoryBits in all three places and leave every comparison, mask and return value as it is.

I am choosing the plain rename over a helper that wraps the category test. It keeps the code in line with the other callers and uses the library's own API. The Filter class probably needs to expose categoryBits, and the other cryptic accessors elsewhere need the same treatment. A test should pin that a fixture whose category misses rayCollisionMask is skipped, and that rayHit is set only when the nearest hit's category overlaps triggerMask.